The active Netflix option detail screen is out of step with the shared screen and analytics APIs that sibling screens such as the general cancel-option overlay already use. Its screen identifier and tracking members do not match the base screen's contract, and its GA4 defaults use a parameter name that `DefaultAnalyticsParams` does not accept. The cancel row is wired to the wrong click handler, and the error screen's main button has no reload behaviour. The screen should build, track the same data as before, start cancellation correctly and let users retry after an error.

The fragment declares `screenIdentifier`, `analyticsPage`, `ga4Screen` and `ga4DefaultParameters` as overridden Kotlin properties with getters. `GeneralCancelOptionFragment` instead overrides `getGA4Screen()` and `getGA4DefaultParameters()` as functions, so the base contract probably expects methods, and these property overrides do not match it. I am rewriting them as function overrides with the same return values. The KDoc says the GA4 defaults are rebuilt on every read so the login state is current at tracking time. A function body that builds a new `DefaultAnalyticsParams` on each call keeps that behaviour. Caching the value in a property would break it.

The defaults pass `loggedIn = subscriberContext.isLoggedIn()`, but the sibling screen passes the same value as `productAssociation`, so I am renaming that argument. The positional arguments before it stay as they are. The action row currently uses `AcceptClickAction(this, option)`. The class meant for this screen is `CancelOptionClickListener2`: it takes the `ActiveOptionOttNetflixFragment` and the `OttOption` and formats cancellation information, so the row should use it. The error screen's main button should reload the option. The simplest way is a suspend entry point that calls the existing private `loadData()`. I still need to check how `ErrorScreenFragment` calls it and from which coroutine scope, because the new function is not marked as an override.

The helper classes that resolve `ServiceCache`, `DurationFormatter`, `OttProvider` and `PriceFormatter` from the fragment's Koin scope are being given typed `Function0` generics and typed return values at the same time. They still take this fragment as owner, so nothing in them depends on this file's edits. A test should check three things: the GA4 defaults reflect a login-state change between two calls, the screen identifier and analytics page values are unchanged, and tapping the cancel row goes through the cancel-option listener.